Tapping the lock icon on a password-protected PDF in the files list opens a password prompt, but unlocking does not behave the way users expect. An empty or wrong password should show "Invalid password" on the input field and keep the prompt open so the user can try again, and it must leave the file untouched. The correct password should close the prompt and remove the protection from that same file, keeping all its pages, rather than leaving a second copy next to it. Users need this so that they do not end up with a cluttered folder or a damaged document.

The lock icon, `img_lock`, on a row in `FilesActivity` opens an `AlertDialog` with an `EditText` for the password. I expect the current unlock path writes its result to a new file whose name is the original path with "Unlocked.pdf" appended, which would give names like "locked.pdfUnlocked.pdf". It probably also lets the dialog's positive button dismiss the dialog whether the password works or not. I need to read the handler to confirm both before I change anything.

To keep the dialog open after a bad password, the positive button has to be taken over after the dialog is shown, so that the default dismiss never runs. The handler then checks the password, calls `setError("Invalid password")` on the field and returns if it fails, and only calls `dismiss` when it succeeds. An empty string goes down the same failure path. I will not treat it as a special case before the check, so the message and behaviour match a wrong password.

When the password is right, the document's security should be removed and the result saved in place of the original. Saving over a file that is still open for reading is risky. I prefer to write to a temporary file in the same folder and then replace the original, so a failure partway through cannot corrupt it. A wrong password must write nothing at all, and the file's bytes must stay identical. The rows may also need refreshing afterwards if the list shows a lock state. If the work runs off the main thread, the result has to be posted back to the UI thread before the error is set or the dialog is dismissed.

The test builds a three-page PDF with the user password "secret" and pins its modification time so it sorts first in the list. It then tries "" and "wrong" and checks, for each, the error text and that the dialog is still showing, and after both that the bytes are unchanged. After entering "secret" it checks that the dialog has closed, that the file loads unencrypted with 3 pages, and that no "Unlocked.pdf" sibling exists. The test loop is idled for two seconds to let any background work finish. The test also imports PDFBox classes, so I still need to check that they are on the test classpath.